The view IDs in the shared inventory-info layout that the down-inventory screen includes have been renamed, so this activity no longer builds: its binding references point to fields that no longer exist. The screen should keep showing the same details as before. That means the asset-type chips, task name, task number, address, machine number (or "--"), asset count and person responsible. The check time should show when present, and its label and value should both be hidden when it is missing. This matters because the layout is shared, and every screen that includes it must build and behave the same.

Right now the activity wires a FlexboxLayoutManager and a StringListAdapter onto `rvAssetTypes` inside the `inventoryInfo` include. In `showDetail` it fills `tvTitle`, `tvInventoryNo`, `tvAddress`, `tvMachineNo`, `tvAssetCount` and `tvChecker`. It uses `TextUtils.isEmpty` so a null or empty machine number shows "--". For the check time it toggles visibility on `tvCheckTime` and `checkTimeLayout`, and it writes the time text into `checkTimeLayout`.

The included layout's IDs have been renamed, probably to follow a more descriptive naming scheme. View binding generates its field names from those IDs, so every one of these references breaks. I am not adding alias IDs or restoring the old names in the XML. The layout is shared, and keeping two naming schemes would only defer the cleanup. Instead I am updating the references to the new generated fields:
- `rvAssetTypes` becomes `rvMachineAssetType`.
- `tvTitle` becomes `tvInventoryOrderName`.
- `tvInventoryNo` becomes `tvAssetsInventoryNum`.
- `tvAddress` becomes `tvStartAddressDetail`.
- `tvMachineNo` becomes `tvMachineNoDetail`.
- `tvAssetCount` becomes `tvMachineAssetsNumDetail`.
- `tvChecker` becomes `tvInventoryPersonDetail`.

The check-time pair needs care, because the old names were misleading. `checkTimeLayout` was the view that received the time text, so it is really the value and maps to `tvInventoryTimeDetail`. `tvCheckTime` was only shown and hidden, never written to here, so it is the label and maps to `tvInventoryTime`. The text therefore has to go into `tvInventoryTimeDetail`, and the label keeps whatever text the layout gives it. When `getCheckTime()` is empty, both views go GONE so no blank row is left; otherwise both become VISIBLE. The "--" fallback for the machine number, the one-time loading of `assetTypeNames`, and the call to `assetAdapter.setFilter(data.getCheckId())` keep their current logic. Only the view targets move.

Other code also has to follow. The start-inventory activity includes the same layout as `inventoryInfoInclude` and needs the same renames. Other adapters and activities whose layouts were renamed in the same pass, such as the out-machine list item and the transfer details screen, need their bindings updated too. I should search the project for any remaining uses of the old field names, since any leftover will fail compilation. In the sibling activity I also want to check that the time text lands on the value view and not the label. Mixing the two up is easy with these names.

For testing, the first bar is that the module compiles. Beyond that, a test or manual check of `showDetail` should pin down:
- each value lands in the view that matches its label;
- a bean with an empty or null machine number shows "--";
- a bean with an empty check time hides both time views;
- a bean with a check time shows both, with the time string in the detail view and the label text unchanged;
- the asset-type chips still render through the flexbox manager on the renamed RecyclerView.